List construction across the codebase goes through `ImageLoader3.listOf`, an oddly named helper with no clear connection to collections. Readers and maintainers stumble over it. List building should use the standard Kotlin collections entry point consistently, with no change in what the lists contain.

In this file, the divider logic hides the divider when the tag app's package name equals `pkgName` and the copied item has no secondary content. In that case it returns a two-element list of the copy followed by `this.item`, and that list is built with `ImageLoader3.listOf`. The name is unclear and says nothing about collections, so it misleads anyone reading the divider logic. `CollectionsKt.listOf` is the standard Kotlin entry point for the same varargs construction. I'm switching this call site to it and adding the import. The same replacement goes into every other caller, including the varargs, single-element and array forms.

I'm leaving the single-item branch's `ImageLoader3.listOfSingle` alone for now. Order matters: the copy has to stay first and `this.item` second. A test should check both branches. On a package match without secondary content, the result is two items in that order with the divider hidden. Otherwise it is the copy alone with the divider visible.